The queue manager that fetches notifications has two faults. First, if writing a fetched batch to Realm throws, the transaction is left open and nothing tries again, so the batch is lost and later writes may be blocked. Second, whether the "new notification" sound plays depends on the service's current intent action. If the service starts again while a fetch is still running, the sound decision can follow the wrong trigger. A failed write should store nothing and lead to a later refetch. The sound should follow the start that actually triggered that fetch.

Right now doWork builds a QueueRequestBean and fires an asynchronous JSON request. Its callback calls processBean, which runs in doAsync, opens a Realm transaction, calls copyToRealmOrUpdate for each child and commits. After that it posts NotificationListChangeBusEvent and plays the new-notification sound unless intentAction equals MyGcmListenerService.INTENT_ACTION_FROM_NOTIFICATION. That read of intentAction happens long after the start that triggered the fetch, and any newer start made in the meantime replaces the field. A push-triggered fetch can then chime, or a normal fetch can stay silent.

The fix for the action is to capture intentAction into a local at the top of doWork and pass it into processBean as a parameter. Reading the field inside the closure would still be late. For the write, I wrap the copy loop and the commit in a try. On any exception I call cancelTransaction, so none of the batch is stored and the Realm is not left mid-transaction. Then I call repeatWork, the same path the fetch-failure branch already uses, and return from doAsync. Returning early means no bus event and no sound for data that was never written. Catching per notification and skipping the bad ones would break the rule that readers never see a partial batch, so I reject that.

A batch with no children keeps its current handling. That is still no transaction, no event and no sound. A test should check three things. A start from a push followed quickly by a different start still plays no sound for the first fetch. A write that throws leaves no rows and triggers a repeat. A successful write still posts the event after the commit.